The code in VideoCompositionCallback, and the other request and logging code built on the proto message runtime, still uses the old names for the message, builder and repeated-list types and for the list-modifiable check. These names no longer match what the runtime provides, so the code does not compile. It should use the runtime's current names and behave exactly as it does today.

Right now the callback holds the composition as a Message2, falling back to CompositionProto$Composition.getDefaultInstance() when it is null. It gets a MessageBuilder from toBuilder() and walks the clip list, re-reading its size each pass. For each clip it builds a MessageBuilder, runs VideoExportController.reverseMode, and throws a NullPointerException if the result is null. Before calling set(i, ...), it checks msg.c.isModifiable() and, if that is false, swaps in Message2.mutableCopy. Probably the runtime now exposes these types as qul (message), que (builder) and qux (repeated list), and the modifiable check as c(), so none of the old references resolve.

I am doing a straight rename rather than adding adapter types or casting around the problem. An adapter would add a layer only to keep stale names alive. The same pattern has to change in StatsLogRunnable, AssetRequest, FeedbackRequest, TypedSupplier and ProtoSetup. ProtoIntList in ProtoSetup keeps its isModifiable() call; only its mutableCopy moves to qul. The logic has to stay identical: the null fallback, in-place replacement so the count never changes, and the copy before mutation. A test should check that every clip is rewritten at its own index with the count unchanged, including when compositionMessage is null.